The GMS Core cache tools have several misspelled identifiers: the installer's method that fixes modification times and verifies the manifest, the manifest argument-key constant, and a number of local variables in the downloader and generator. These typos make the code harder to read and search. They should be corrected without changing behavior or the command-line flags.

The installer's main flow extracts the GMS caches and then calls a private helper, fixModiciationTimeAndVerifyManifest. The argument parser matches the manifest option against Constants.KEY_MANIFIEST. Both names are misspelled. The constant's value is "--manifest", and that is the string users type. Renaming the Java identifier to KEY_MANIFEST leaves the flag exactly as it is. The helper is private, so renaming it only affects its declaration and its single call site here. I keep the order of extraction before the timestamp fix, because the comment there depends on it.

Renaming the constant means every reference has to move with it. The switch case in this file is one, and the declaration in Constants is the other. I should grep the project for KEY_MANIFIEST to be sure nothing else still uses it. While I'm at it, I'm fixing the misspelled locals in the downloader and generator: gmCoreVersion, librariPath, mSetEntry, chimerApk and mSets. These are purely local renames. There is no new behavior to test. The build has to compile, and an existing run that passes --manifest should still parse and install as it did before.